In the train ticket screen, picking a departure or destination station does nothing. The station picker opens and the user chooses a station, but the choice never fills in the start or destination field. Selecting a station should update that field.

In selectStationName, TrainTicketFragment opens the picker with TrainStationActivity.start(activity, 111) or start(activity, 222). Judging by the helper's name and the activity argument, it probably calls startActivityForResult on the host activity. Android then delivers the result to the activity's onActivityResult and not to the fragment's. So the checks for 111 and 222 in the fragment's onActivityResult never run, unless the host activity passes the result on, and I would have to confirm it doesn't.

I could make the host activity forward results, but that couples the activity to one fragment's request codes. Instead I'll call the fragment's own startActivityForResult with an Intent built from context for TrainStationActivity. The codes stay 111 and 222, since onActivityResult checks those values, and I'll note in the comment why the call starts from the fragment. TrainStationActivity itself doesn't change. To test, launch each field's picker, choose a station, and check that the fragment's onActivityResult fills in the correct field.